ChannelDetectView still gets its dp-to-pixel conversions from the general-purpose CommonUtils helper in com.xiaomi.router.common. Across the app, that kind of helper is being consolidated into the shared utility package so callers stop depending on the catch-all class. This view should take its conversions from the same place the rest of the UI now uses. The fling-light offset, the min and max radius, and the checkmark's upward slide must stay exactly as they are on screen.

ChannelDetectView calls CommonUtils.dpToPx(context, n) in four places. In the setup code, it sets the fling light's offset through ViewHelper.c with 154 dp and derives minRadius and maxRadius from 97 dp and 140 dp, cast to int. In the delayed runnable, it moves mRightMark up by a negative 20 dp on translationY. That is the only thing this file still imports from CommonUtils. Other callers are being moved to com.xiaomi.router.common.util.DisplayUtil, for example BitmapCache, FileImage, ImageWorker and ProgressView. So this class is one of the remaining dependents holding the old helper in place.

I'll change the import to DisplayUtil and call DisplayUtil.dpToPx with the same arguments at all four sites. I'm not adding a local conversion helper, because the point is to share one implementation. One thing I need to check in the project is the signature. ProgressView calls a one-argument dpToPx(18), but here I need the (Context, int) form, and it must return a float. The int casts, the float array handed to ObjectAnimator.ofFloat, and the unary minus all rely on that. If the rounding or return type differs from CommonUtils, the radii could shift by a pixel.

No other logic here changes. The Activity casts and the animation loading stay as they are. A test, or a quick manual check on a couple of densities, should confirm that minRadius and maxRadius match their old values. It should also confirm that the right mark still ends 20 dp higher after the result animation. Further callers of CommonUtils elsewhere probably need the same treatment before that class can shrink.